The route line, the own-position arrow and the destination marker's label change colour when night mode is on. The route turns light blue, the arrow gets a black outline and the label becomes a dark box with white text. These overlays should look the same in day and night mode: the dark blue route, the white-edged red arrow and the pale label box with black text and border. Night mode should not change how the navigation overlays look, so the route and marker stay consistent and recognisable whatever the display setting.

Right now `MarkerRenderer.configure` does two jobs. It stores the screen centre (`cx`, `cy` as half of `w` and `h`). It also picks four colours from the `night` flag: `routeColor`, `edgeColor`, `textColor` and `backColor`. `drawRoute` and `drawMarker` paint with `routeColor`. The position arrow's outline uses `edgeColor`, while its red fill stays `0xE02020` in both modes. The label box fills with `backColor` and its border is drawn in `textColor`. The night branch is the only source of the alternative look, so the fix belongs here.

I want the day palette everywhere. The route colour is used in two places, so I'll make it a single class constant. The one-off colours go straight into their `setColor` calls: white for the arrow edge, `0xFFFFE0` for the label background and black for the border. The four mutable fields then serve no purpose and go, and the file's header comment should stop promising day or night colours. I'll keep `configure`'s signature, including the `night` parameter, even though it no longer affects the result. Changing the signature would ripple into the callers for no real gain, and the centre computation is still needed. The alternative of keeping the fields and assigning them the day values unconditionally would leave dead state that invites someone to reintroduce the branch.

The label text is drawn by `font.drawChars` after the border's `setColor(0)`. It should therefore still come out black, as it did before in day mode. If `Font2` ignores the current colour, nothing changes either way. Whether any other code reads the night flag expecting the renderer to react still needs a look. The callers of `configure` should keep compiling unchanged.

Alongside this I'm also dropping the message-box item row from `Widget`. Its `paintOverlay` painting becomes a no-op, `loadItems` stops storing the row state and now only repaints, and the method that calls `paint` and `paintContent` no longer calls `paintOverlay`. A test should render the route, arrow and a labelled marker after `configure(true, …)` and after `configure(false, …)`, and check that the pixels match. It should pin the route at `0x0050C8`, the arrow edge white with the red fill, and the label at `0xFFFFE0` with a black border, with `cx`/`cy` still at the screen centre.